The group-invitation placeholder message in the groups screen, and in the home and users screens too, sets its attachment type with a bare number, 9. Nobody can tell what that means or keep it in step with the other attachment-type checks. The code should state that this is a group invitation, not rely on a magic value.

In ActivityGroups, when I build the invitation message list, I create a Message whose body is the invitation_group string and whose attachment is null. I mark its attachment type with the literal 9. ActivityHome and ActivityUsers build the same placeholder with the same literal. The number means "no real attachment, this is a group invitation", but nothing in the code says so. Any adapter or view that switches on attachment type has to agree on 9 by coincidence.

I'll use a named constant, NONE_GROUP_INVITATION, on the AttachmentTypes model class, and import it in all three activities so they change together. I'm not defining a new type or enum here. Message.setAttachmentType stays as it is, and the stored value should stay 9, so messages already saved still read the same way. I still need to check that the constant really equals 9 and that the code reading the type uses the same name. A small test could assert that AttachmentTypes.NONE_GROUP_INVITATION equals 9.